The blocking helper `run` in SdkExample builds an anonymous TaskListener and has to spell out empty `onStart` and `onRetry` bodies only to satisfy the interface. That is noise for readers, and the helper may break if the listener interface gains methods. It should override only the error and completion callbacks it actually uses, and still return the value or throw the error.

Right now `run` wraps a CompletableFuture. The anonymous TaskListener<T> completes the future exceptionally in `onError` and normally in `onComplete`. It also carries empty `onStart` and `onRetry` methods only because the interface requires them. None of these methods has @Override, so a signature drift, for example in the `onRetry(Task<T>, T)` parameters, would quietly turn a method into an unused overload. CloudHosts has the same helper, so I'm changing both the same way.

I'll switch the anonymous class to TaskListenerAdapter<T>, drop the two empty methods, and mark `onError` and `onComplete` with @Override so the compiler checks their signatures. I prefer this to keeping TaskListener with annotated stubs because the adapter already holds the no-op defaults. I still need to confirm the adapter's no-op methods really do nothing for start and retry, so a retry never completes the future early. A test should check that `run` returns the completed value and rethrows the same Throwable the task reports on error.